Opening the game menu drawer in TaldaTorV2Activity posts GameMenuRefreshEvent through the unclear `c_2.c().k(...)` call. Other screens post the same event through a different bus reference. This event should go through the one shared org.greenrobot EventBus, so that whatever refreshes the menu receives it consistently.

Today the drawer toggle in TaldaTorV2Activity has two branches. One calls `sheet.f()`. The other posts GameMenuRefreshEvent via `c_2.c().k(...)` from `qn.c_2` and then calls `sheet.I(header)`. The name `c_2` is unclear, and the other screens that post the same event don't agree on what they use. JoinCooperationActivity uses the same call. MyMessageActivity and MoneyGetCommissionNewActivity use an `EventDispatcher`, and AgentActivity uses `EventDispatcher.getInstance()`. If the menu's subscriber is registered on `org.greenrobot.eventbus.EventBus`, posts on any other object may never reach it. I'll switch this call to `EventBus.getDefault().post(...)` rather than keep a local wrapper, so every poster and subscriber share one default instance.

The event must still be posted only on the branch that calls `I(header)`, and still before that call. The `f()` branch must stay unchanged. The same replacement is needed in JoinCooperationActivity, the activities using `EventDispatcher`, and the files importing `eventbus.EventBus`. Whoever subscribes to GameMenuRefreshEvent still needs a look to confirm it registers on the default bus. A test should pin down that opening the drawer delivers exactly one GameMenuRefreshEvent to a subscriber on `EventBus.getDefault()`, and that the `f()` branch delivers none.